The shop fragments put a trailing comment on every @Override naming the class or interface being overridden, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". The annotation already tells the compiler and the reader that a method overrides something, so these comments only add noise. They also hide the comments that actually explain behaviour, and they can go stale if a listener or base class is renamed. I want these annotations plain across the shop fragments, with no change to behaviour and with the explanatory comments kept.

In MyShopInfoFragment, almost every overriding method carries an @Override followed by a comment naming the declaring type. That covers onResume and onCreateView from the androidx Fragment, initView from com.obriren.core.base.BaseFragment, onRefresh from the smartrefresh OnRefreshListener, the many anonymous View.OnClickListener bodies in initEvent, and the onSuccess/onError pairs of each ShopApiImpl.CommonCallback used by the load methods. The annotations do their job. The comments only repeat in a less reliable form what the method signature and the enclosing type already say.

The cost is readability, and the comments can drift. The file has real explanatory comments worth keeping. They say that onResume reloads every section, that a null model leaves the previous amount in place, that loadMyShopInfo is the call that ends the pull-to-refresh indicator, and that shop is stored before refreshShopUi because that method reads the field. These sit directly under annotation lines that carry type names, and the two kinds of comment look alike at a glance. A type-name comment is also not checked by anything. If CommonCallback moves package or a base class changes, the comment quietly becomes wrong, while @Override itself would still be verified by the compiler.

I will strip only the trailing comment and keep every @Override. I considered other clean-ups the code invites. The single-method click listeners could become lambdas, and the repeated loadDataFail-then-toast in each onError could be folded into a shared callback. Both change structure and deserve their own review. Doing them here would bury a mechanical edit inside a behavioural one. Removing the annotations entirely would also be wrong, because they are what catches a misspelled or mis-typed override. So the edit is limited to the comment text after the annotation.

Edge cases are few, but I need care. I must not touch any comment that sits on its own line above a method or inside a body, like the notes on receive types or on the platformSettlementWithdraw button reading shop at click time. Those describe behaviour. I also want to leave method bodies, signatures and ordering exactly as they are. That includes the null checks on MyShopInfoFragment.this.shop in the subsidy and option-score listeners, and the empty getLiveEvent. Nothing in the logic moves.

The same pattern appears in the sibling shop fragments, so I will apply it there for consistency. MyShopIncomeDetailFragment has it on its CommonCallback methods, initView, onCreateView, onLoadMore and onRefresh. MyShopOrderFragment has it on the three ViewPager.OnPageChangeListener methods, onCreateView and onViewCreated. Other modules probably use the same style too, but I will keep this to the shop fragments and look at the rest separately rather than assume.

There is no runtime behaviour to test, since comments do not affect bytecode. The meaningful check is that the module still compiles with every @Override in place, which proves each annotated method still overrides something. Beyond that, a review should confirm the edits touch only trailing annotation comments and that each explanatory comment survives word for word. A quick manual pass on the shop screen should show that pull-to-refresh, the withdraw/receive/detail buttons and the map link behave as before.